The workshop screens need one shared state object to read from. The function that builds that state still fills it using a set of field names the screens do not use. It also passes the active user as a bare id. Make the assembled state fit the state shape the screens read, so the home screen, modals, banners and toasts all render. The app should also always have an active user to show, even when the stored id matches no one.

Today assembleWorkshopUiState fills the state with names like isPendingOnly, activeUserId, syncStatus, cloudUrl, isBackendUrlSet, hideGuide, isEntryMode, showAddCustomerDialog, customerToEdit, recordIdToDelete and newNotification. It also splits the finished toast into finishedToastMessage and isTypingFinished. WorkshopUiState instead declares showPendingOrdersScreen, activeUser, cloudSyncStatus, cloudflareApiUrl, showApkInstallPopup, hideApkPopupNextTime, showEntryModal, showAddCustomerModal, isLongPressCustomer, showDeleteConfirmModal and activeNotificationBanner. It keeps the toast as one nullable Pair<String, Boolean> in toastMessage. So I rename each argument to match. Since the pair type already lines up, I pass finishedToast through whole rather than splitting it and defaulting the flag to false.

The real decision is activeUser. It is a non-null WorkshopUserEntity, not an id. I resolve it from usersList by matching uid against activeUid. If nothing matches, I fall back to the first user. If the list is empty, I fall back to WorkshopDefaults.DEFAULT_USERS[1]. That needs a new import. The data class default uses DEFAULT_USERS[0], and I should probably check which entry is meant to be the fallback. Whatever the screens and the view model still read under the old names needs a look too. A test should pin down that a fresh app shows the home screen with the seeded customers and figures. It should also check that a stale or missing active id still gives a user.